The tab selector in InstituDetailsActivity resets both tab labels with a raw hex literal, 0xff000000, which hides the intent. Related screens use similar magic numbers. The code should name the colour so readers see "black" at a glance, with no change in how it looks.

setBg(int position) first resets both tab labels, text1 and text2, by setting their text colour to the literal 0xff000000. It resets both underline views, line_1 and line_2, to white. It then highlights the chosen tab for position 0 or 1. The literal is opaque black, but it reads as a magic number, while the lines next to it already take white through getResources().getColor(android.R.color.white). Color.BLACK is the same value as 0xff000000, so using it changes nothing at runtime and only states the intent. That needs an import of android.graphics.Color. I leave the white resource lookups alone, since the cleanup is only about the bare literal.

The same idea applies in InstituClassActivity's topTitle. It also applies to the RecycleViewDivider calls that pass a bare 0 where LinearLayoutManager.HORIZONTAL is meant. Those should probably be checked to confirm the constant equals 0. No new test is needed. A quick visual check that unselected tabs still show black text is enough.